Two problems on the screen for saved (offline) recipes. After a category finishes downloading, "Овощные салаты" can show up in the list more than once. After the "Ошибка! Превышен лимит свободной версии!" message, the user should be back at the category list with "Загрузить", so they can pick fewer items. Both should behave correctly and be covered by the cache test.

The cache test launches GlobalMenuActivity with no network and taps through "Салаты", "Овощные салаты" and "Салат «Греческий»". It then waits until cached() reads "121:1" and a view tagged "child_121" exists, and checks that the picture file is present and the archive is gone. Nothing checks how many times "Овощные салаты" is listed. A duplicate probably comes from a refresh that finishes after the tagged child appears, so an immediate check would pass too early. I want the test to idle for a while first and then count the text with Collections.frequency over Drive.texts(root), expecting exactly one. I'm also adding a short idle right after launch so the saved page can settle before the first tap. Without it, tapping the grid could race the page's first load.

In the limit case the test only waits for the error text, then checks that _tmp/_tc.lgc is cleaned up. It should also check that the list is still there afterwards, with "Тёплые салаты" and "Загрузить" visible. I'll make that check right after the message appears and before the idle, so it describes what the user sees at that moment. The app code that lists the cached categories and handles the error still needs a look to see why the entry doubles and whether the list is dropped on failure.